When the wedding list is loaded again, for example after a refresh, the alphabet side index shows repeated letters and keeps entries from the earlier data. Each reload should leave the index matching the current list exactly, so letters appear once and are all still valid.

Right now the response parser clears mItemList in place because the adapter holds that same list object. mAlphabetMap is never reset, though, so every later load adds to the letters already there. Because it is a LinkedHashMap, letters stay in order of first insertion, so letters that no longer occur remain and keep their old positions. The index-building code then inflates views for each letter, and also a sharp entry for special characters, into mIndexerLayout without removing what is already in it. So every reload stacks a second full set of index views under the first.

I'll clear mAlphabetMap next to mItemList before parsing, and call removeAllViews on mIndexerLayout before inflating the sharp view and the letter views. Clearing in place fits, since other code probably keeps references to both objects, so assigning new ones could leave those references stale. A test should load the data twice and check that the indexer child count and the letter set match a single load, including when the second response has fewer letters than the first.